Several tree-display classes cast the same value to the same type twice in a row, for example casting poParent to DefaultMutableTreeNode twice before calling isLeaf or remove(0). The doubled casts do nothing and make the code harder to read. They should be reduced to single casts, with behaviour unchanged.

In the rule display's child-population method, I see that poParent is cast to DefaultMutableTreeNode twice before isLeaf() and again before remove(0). The inner cast already produces a DefaultMutableTreeNode, so the outer one adds nothing. The code is correct, just noisy. The same pattern appears where the order display, the recon fields map display and the dual-list tree cast node parents. A String cast is doubled in the order display, and so is a DefaultTreeModel cast in the dual-list tree. Dropping one cast from each pair is the smallest fix. I am not restructuring the placeholder-removal logic or changing the parameter types, because that would change behaviour along with readability.

Edge cases don't shift. A single cast throws ClassCastException in exactly the same cases as two identical casts, and the isLeaf check still guards remove(0). Other files probably have the same pattern, so I'll search the project for it. A test should confirm that a populated node loses its placeholder child exactly once and keeps its real children.